The profile screens for barring and bill shock, deleting the account, and refer-a-friend cannot get their view models. The application's view-model factory has no entries for them, so opening those screens fails. They should be created through the same dependency map as the other screens, with the data services they need.

DaggerApplicationComponent keeps a map from view-model class to a provider lambda. It already holds entries like DetailsTrafficViewModel, CreditViewModel and NewsCarouselViewModel, each built from s.graphService.get(), s.application() or both. BlockViewModel, DeleteAccountViewModel and MgmViewModel have no entries. A factory backed by this map probably fails or throws when one of those screens asks for its view model. I'll follow the existing pattern, import the three classes, and put one entry per class in the same map next to the others, rather than building them by hand inside each fragment.

Block and delete-account talk to the graph backend, so they take s.graphService.get(). The refer-a-friend view model goes through s.apolloRepository(). I still need to check that the constructors in those classes match these arguments. A test should request each of the three classes through the factory, check that a non-null instance comes back, and check that each request gives a fresh instance, as the lambdas suggest.